The helpers on OeDefaults.styles that write an account reference into XML and read it back have been reworked, and the other callers are moving to the new calls. The view settings class still uses the old read and write calls for its override accounts, so it falls out of step with the rest. I want view settings to keep saving and restoring the live and paper override accounts under the same element names as today. Older layouts that only have the single shared override entry must still load. Saved layouts have to survive a save-and-load round trip unchanged.

Today the import path clears the four override fields and then, inside a try block, reads overridePlaceAccountLive, overrideViewAccountLive, overridePlaceAccountPaper and overrideViewAccountPaper through OeDefaults.styles.fromXml. If neither per-mode place entry is present, it reads the shared overridePlaceAccount entry once. When that entry exists, live and paper get the same MessageView instance. The view side follows the same rule with overrideViewAccount. On export, each non-null field is written through OeDefaults.styles.toXml under its per-mode element name, and the shared names are never written.

The need comes from the styles object itself. Its read call is now parseAccount, and the write call, which used to be toXml in some places and buildAccount in others, is now toElement. HitDescriptorXml, OrdersGridUtil, ConditionalOrderXml and ContingencyXmlInterpretor are switching to these names, so this class has to switch too or it stops building. I could keep the old names as thin aliases on the styles object. That would leave two spellings for one operation, though, and the point of the rework is a single pair of calls. So I'm moving this class over directly. ConditionalOrderXml now passes getAccountRef() into toElement because it holds an account description. Here the fields are already MessageView values, so I pass them as they are, with no conversion.

The fallback only works if parseAccount still returns null for a missing child, meaning node.getChild gives null and that null is passed straight in. The shared-entry logic depends on that null to know a per-mode entry is absent. I need to confirm that parseAccount treats a null node the way fromXml did and does not throw. If it threw, the try block would swallow the error and every override after the failing one would stay null. I also need to check that toElement still produces an element whose name is the first argument. Otherwise the per-mode names in saved files would change and older readers would no longer find them.

Tests should check that all four overrides survive a round trip and come back in the right fields. A layout with only the shared entries should load into both live and paper, and those two should be the same instance. A layout with one per-mode entry present should skip the shared entry entirely. When no override children exist, all four fields should stay null. One more case is worth pinning: after loading a legacy shared entry and saving, the output should contain the per-mode elements and no shared ones.